In the page preview's text button, the label format string is held in a one-letter local named `s`. That makes the pagesCount label logic harder to read than it needs to be. It should get a descriptive name, and the button's behaviour and output must stay exactly as they are.

In the TextButtonMode branch of PagePreview, the format pattern comes from button.style.text.textValue() and is stored in `s`. It is used twice. The first use is the initial String.format inside remember. The second is the LaunchedEffect keyed on pagesCount, which rewrites formattedString whenever the page count changes. So a "%d" pattern shows "3" and then "4" after a fourth page is added. The name `s` says nothing about that role, so someone reading the effect has to scroll back to see what is being formatted.

I'll rename it to labelFormat and update both call sites. Nothing else changes: the remember and LaunchedEffect keys, the formatting call and the semantics stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the label updating when pagesCount changes should still pass unchanged, and a compile check confirms no reference to `s` is left.